The inquiry detail screen runs on a view model that reads one inquiry and its answer through a source keyed by the route's string id. No repository serves that source today, so the screen has nothing to load from. The inquiry repository should answer it from the server's inquiry detail, with pictures as thumbnails and as full URLs.

InquiryRepository already implements InquiryProvider, and fetchInquiryDetail takes an Int id and returns the network-side detail. The inquiry view model instead asks for fetchToken(inquiryId: String) and wants a Result of app.model3.InquiryDetail. I could write a separate adapter class. But the view model's Koin entry gets its source from the same createInquiryRepository call, so the simplest route is to let InquiryRepository also implement SessionSource. fetchToken then converts the id with toInt() and maps the successful detail. inquiryData becomes app.model3.InquiryData, with thumbnailUrls taken from each image's imageThumbnailUrl and imageUrls from its imageUrl. When inquiryResponseData is null, I fill in an empty app.model.InquiryResponseData, because the screen always reads reply fields.

One edge case: an id that is not numeric makes toInt() throw before any Result is built. It is probably worth checking whether the view model's CancellationException handling also catches that. A test should drive the screen with an answered inquiry and an unknown id. It should check that the title, body, answer and picture are shown, that the lightbox gets the full image URLs, and that the unknown id reaches handleError.